The album screen no longer builds against the shared fragment base, the main activity and the album model, which the other tabs (artists, songs, home) have already been brought in line with. The album tab needs to follow the same reload entry point, restart check and imports as those tabs, so it loads, refreshes and reloads on resume as it does today.

Today `AlbumFragment` overrides `requestData(isLoading)`, skips loading when `MainActivity.isRestart` is set, and calls `requestData(false)` from `onResume` so returning to the screen reloads without the spinner. Inside the load loop it passes `al.albumId.toLong()` to `MediaQueries.getAlbumSongs`. The sibling fragments now override `onStateChanged` and check `MainActivity.restartRequested`, and `HomeTabFragment` already calls `onStateChanged(false)` from its adapter callback. The base class's hook has probably been renamed, so this override no longer matches anything and the restart flag name no longer resolves. `ArtistFragment` has also moved `ClickListener` to `app.intro` and imports `AdapterClickFactory` as an alias of `androidx.room.u_2`, an unclear name that I simply match. `albumId` appears to have become nullable, which is why the plain `toLong()` call fails.

I'm doing a straight rename rather than keeping a `requestData` shim, because the base contract is what changed and a shim would leave two entry points. The resume behaviour stays at `false`, unlike Artist's `true`. For `albumId` I use `!!` to keep the current flow, but a null id would then throw inside the coroutine, so I still need to check whether that can happen and how the surrounding try handles it. A test should check that resume reloads without the spinner, that a set restart flag leaves the list untouched, and that albums with no songs are filtered out.